The generator tests for Xcp and its sibling modules (Des, DoIP, AvTp, EthTSyn, the CAN drivers, VTT Adc) run the generator use case with -g and -m on small test projects. On these projects the module validators report errors, so generation should still run past them. Otherwise the tests exercise the validators and stop there instead of the generator output they are written for.

Each test builds StdCommandlineArguments with -p, -g and -m for one module definition and executes the use case from ApplUseCaseFactory. The validators of these modules report errors on the minimal test projects, and the intent is to test generation regardless. The -i option is meant to carry the run past those validation errors. Probably that is what is missing when generation does not complete. I could trim the test projects until they validate cleanly, but that makes them larger and ties every test to validator rules. Passing -i in the argument array is the smaller and more uniform fix. I'll do it the same way in every generator test, putting it before -m so the module path stays right after its flag.

The class Javadoc currently mentions only -m. I'll update it to say -m and -i, and note that the validators report errors on the project, so a reader knows why the flag is there. The expectations on generated files and return codes should hold once validation no longer stops the run. I still need to check that EReturnCodes results asserted in the Xcp test, including the variant without the Tx PDU, match what the run returns with -i.